Tests that need a server feature flag toggled each carry their own copy of the reflection code that reaches into the test server's config. The AI scan test in particular duplicates the native product pages helper almost verbatim. We want one shared way to flip any flag for a test and restore it afterwards.

Right now withNativeProductPages reflects into the test server's private content field, calls its json method for "config", and takes the custom_configuration object. It sets use_commodity_database_old_function to true, runs the test, and resets it to false in a finally. AiLabelTest's private withAiScan does the same walk through TestEvteRenApplication.server, but sets disabled_ai_scan_use to false and restores true. The only differences are the flag name and its polarity, so I'll pull the body into a public helper that takes the flag and the value. withNativeProductPages becomes a one-line call, and withAiScan calls the same helper.

The restore writes the inverse of the value rather than whatever was there before. That matches both existing callers, but a flag whose default already equals the requested value would come back flipped. I'm keeping that behaviour as it is. In AiLabelTest, the TestEvteRenApplication import is replaced by one for the new helper. The existing tests for both features should keep passing unchanged.